The tab title text size in MyMessageActivity is set with a bare numeric unit argument. A comment is needed to explain that it means pixels. The call should state the pixel unit by name so the intent is clear and the explanatory comment can go. The rendered size must stay the same.

In the loop that styles each tab, I take the title TextView, read the R.dimen.px12 dimension as a pixel offset, and pass it to setTextSize with a literal 0 as the unit. A two-line comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the value is used without further scaling. The behaviour is right. The problem is that the magic number needs a comment to be read. I'd rather let the constant say it than keep the number and its note.

I'll switch the call to TypedValue.COMPLEX_UNIT_PX and drop the comment. Since that constant is 0, runtime behaviour doesn't change. The file needs an import of android.util.TypedValue if it doesn't already have one, and I still need to check that. I'm not reaching for the one-argument setTextSize, because that treats the value as sp and would scale an already-converted pixel value. No new test is really needed. A check could confirm that the tab title's getTextSize equals the px12 dimension in pixels.